On the comment list, picking an owner in one filter pane and then a date in another drops the owner choice, so the owner filter no longer holds. Each new filter should add to the earlier choices, not replace them.

When the filter screen returns with result code 102, onActivityResult reads "type2Data" and "type3Data" into new local vals. It then merges them, type-3 after type-2, so a type-3 value wins on a duplicate key, and reloads the list. Because those maps are locals, the activity forgets them once the method ends. The next time it opens the filter screen, it probably sends stale or empty maps. The date pick then comes back without the owner, and 徐涛's ownerless clue shows up again.

The smallest fix is to assign the returned maps to activity-level type2HashMap and type3HashMap rather than shadowing them. Those are probably the maps already passed along when a pane is launched. I still need to check that they exist as var properties and that the launch path really sends them. A test should choose "我的" under 分配负责人, then a "今天(" date, and check that 徐涛 stays filtered out.